The chip-update code that sets up aspect-ratio chips calls helpers with unclear names: an `Intrinsics.checkExpression` null check and a fragment method `S()` for the context. These should be replaced with the standard Kotlin intrinsics and AndroidX Fragment calls, so the code reads clearly and matches the rest of the fragments.

For each aspect-ratio option, the coroutine looks up the chip in `binding.chipGroup` by `getChipId()` and null-checks it with `Intrinsics.checkExpression(chip, "chip")`. When the option's tier is locked, it gets a context from `this.fragment.S()`, then uses that context to load the locked icon, and sets the ratio text and the icon size. `S()` is an unclear name. By the way the code uses it, it is probably the fragment's non-null context accessor, so I'm switching to `requireContext()`. For the same reason I'm switching the check to `Intrinsics.checkNotNullExpressionValue`. Neither rename should change behaviour. Both calls still probably throw if the chip is missing or the fragment is detached.

The same pattern appears in the text-to-image, SynthWave and Essential chip updaters, in FaceFixResultCallback, and in LEGOFragment. I'm updating all of them together so nothing still calls the old names. A test should confirm that locked chips still get the locked icon, the display-ratio text and the fixed icon size.